Title bars only get a colour when each layout sets a background. Otherwise the bar is see-through. Every title bar should default to the app's primary colour, and a layout's own background should still win. On the bug-feedback screen, the title bar with its right-hand text must still leave the submit button visible on screen.

Today TitleBarView reads titleText and rightText from its attributes, recycles the typed array and wires up the back button. It never touches its background, so a bar is only coloured if its layout sets one. Adding a background to every layout would repeat the colour everywhere and would be easy to forget on new screens. Instead, in the constructor after the attributes are read, I check getBackground(). If it is null, I set R.color.colorPrimary. By that point the superclass has already applied any android:background from the layout, so an explicit background is left alone. I also update the class comment to say this.

On the test side, FeedbackTest's submit test opens BugSubmitActivity. I will assert that btnSubmit.getGlobalVisibleRect returns true, so the form under a title bar with right text still fits on the screen. The feedback screen's layout probably needs a look to make sure that holds.